The wiki tab's Robolectric tests reach the encyclopaedia index by jumping straight to a global navigation action rather than through the tab itself. They also leave most of the tab untested. Nothing checks that browsing the tab for the task's time earns health beans. The health-truth quiz is checked only for its question and participant count, not for answering it. The tests should enter the encyclopaedia the way a user does. They should also cover the browsing reward and the answer flows: two-sided, multiple-choice and single-choice questions, a server refusal, and the explanation link. These are user-facing features and any regression in them goes unnoticed today.

The encyclopaedia test now calls host.navController.navigate with GlobalDirections.wikiIndexAction(regionCode = "510104"). That proves the index screen renders, but it skips the tab's own entry point, so a broken click handler on the tab would go unnoticed. I want it to click the top row's encyclopaedia item, wiki().topOne4, and wait for the nav controller to reach R.id.wikiListFragment. After that the test can check the index.do call and the WikiIndexViewModel state as it does now, and the GlobalDirections import is no longer needed.

The health-truth test rebuilds FragmentWikiBinding from host.childFragmentManager.primaryNavigationFragment and reaches into backend.server.store.area { HomeArea.HomeState(null) } inline. Several new tests need both, so I'll pull out small helpers. The first, wiki(), binds the WikiFragment found through home.screen<WikiFragment>(), which is probably a shared helper since the other test files drop their own copies. The others are card(text), which waits for the first child of vaccineRecommend to show the given text and binds it as HomeItemHealthTruthBinding, a quiz property for the home area state, and submits() for the answer/submit.do calls.

For the bean reward, the tab shows a timer card (gdinclude) with a progress layout. The comment ties that card to task 4001 and 15 seconds. With the looper paused I can advance the main looper 15 seconds with ShadowLooper.idleMainLooper. Then I expect the bean layout to show "+5健康豆" and exactly one doTask.do call with taskId "4001". The community test does the same for the topic page, task 4002 at 10 seconds, so the two stay consistent.

The quiz has three answer modes, and each needs its own test. For type 2, the two-sided question, tapping viewLeft should submit, and the card should then show "1人参与", "100%的人选择" and "0%的人选择". The store should record answer 1 for user 10001, and tapping textView194 should open kfWebFragment with a url ending in "health-truth?id=1". For the multiple-choice case I change the stored question to type 1, add a third answer "看各人体质", and pull to refresh. Submitting with nothing chosen must raise the "请选择答案" toast and must not submit. The test then chooses 1, chooses 3, and takes 1 back, and only [3] should go to the server, in exactly one submission. That pins down toggling, which is the easiest thing to get wrong. For type 0 a single tap submits, so I wait until layoutAnswers is shown.

The refusal edge case matters too. If the question's id changes on the server while the card still holds the old one, the submit returns code "9999". The test expects the latest toast to read "题目不存在" and the card to stay answerable. Once the id is restored, tapping constraintAnswer2 should succeed and store [2]. This checks that a failed submit neither locks the card nor records a phantom answer.

I'll read toasts through ShadowToast, either directly or through a toast() helper, and I need imports for JsonObject, assertTrue, ShadowLooper and TimeUnit. The mock backend presumably already handles the submit and refusal paths and the doTask endpoint. I'll confirm that in the server area code, and confirm that the shared screen and toast helpers exist, before relying on them.